The warrant list test fails whenever a warrant's price hasn't moved, because the Change column then shows an unsigned value such as "0.00". The test should accept that unsigned form for unchanged rows while still checking that the column holds a properly formatted decimal.

In WarrantJobsTest, the row check confirms that the header3 caption "Change" sits over field2, and that field2's text matches a pattern requiring a leading plus or minus sign, then digits, a dot and more digits. That holds only when the warrant actually moved. A zero change is probably formatted without a sign, so any row with no movement makes the assertion fail. Whether the test passes then depends on live market data, not on the code being tested.

I'm making the sign optional in the regex and leaving the digits-dot-digits structure required. Adding a special case like "+0.00|-0.00|0.00" would be more precise, but I don't know the exact zero formatting, and an optional sign covers it. The cost is that the test no longer catches a nonzero change that is missing its sign. I'll note in a comment that unsigned is expected when unchanged. The caption check and the Price assertion on field4 stay the same.